The tests that simulate turning the phone each spell out the whole screen-rebuild sequence by hand. They call recreate, advance the clock, and in the conversation test they dig the new activity out of Robolectric's private controller field by reflection. Tests that count the reply listeners also reach into the application's listener list directly. This boilerplate is repeated, brittle and hard to read. Turning a screen and counting listeners should each be one clear, shared step.

In ConversationTest a rotation is written out as main.recreate() followed by Host.Advance(10). The new MainActivity is then fetched by ReflectionHelpers.getField on shadowOf(main)'s "controller" and a cast to ActivityController. JoinApprovalTest repeats the recreate and Advance(10) pair twice, for system and for records, without needing the new instance. The reflection depends on a private field name inside Robolectric, so it is the most fragile part. The listener checks stream over App().m_responseSuccess.m_listener and filter by class, which ties the test to the internal layout of MyApplication.

I'll add to Host a generic Turn that recreates the activity, advances the same 10 and returns the rebuilt instance, typed like its argument. Callers that don't need the result can ignore it. I'll also add a Listening(Class) that counts registered listeners of that class. Putting both in Host keeps the reflection and the internal field access in one spot. If the controller field changes, only Host has to change. JoinApprovalTest's contains checks can stay as they are, since they test one specific instance. The assertions should keep what they pin down now. After a turn, exactly one MainPageFragment and one MainActivity are listening, the badge stays "3", and a replaced screen has left the listeners.